The course-representative add dialog's item click handlers take their adapter as `recycler.AdapterExtKt`, an unclear type that does not match the adapter type the listener interfaces expect elsewhere in the app. They should take the BaseQuickAdapter type, so this dialog compiles and behaves like the other list screens.

Today `CourseRepresentativeAddDialog` overrides `onItemClick` and `onItemChildClick` with the adapter parameter typed as `AdapterExtKt`, imported from `recycler`. It has no generic arguments, even though the body reads `adapter.data.getOrNull(position)`. Sibling screens are moving to `BaseQuickAdapter<*, *>` for the same callbacks, including `GroupAllMembersDialog` in this package and `QuestionnaireListFragment`. Since these are overrides, the signature has to match whatever `ItemClickListener`/`ItemEventHost` declare, and those probably now use `BaseQuickAdapter<*, *>`. I'm swapping the import and retyping both parameters, not adding a cast inside. Star projections are enough because the body only indexes into `data` and checks the view id against `ResourceIds.addButton`.

Nothing else in the handlers changes. `getOrNull` still handles a stale position. I still need to check that no other code in this file refers to `AdapterExtKt`. A test should confirm that tapping the add button on a row still picks up the right item, and that an out-of-range position does nothing.